The code is cluttered with redundant casts, such as doubled casts like (String[])(String[])value and casts on values that already have the target type. These add noise, trigger compiler warnings, and make the conversion logic in ScriptInvocationHandler harder to read. They should be cleaned up without changing behavior.

In ScriptInvocationHandler, the branch that turns a String array into a string joins the elements with the "!@@@:@!" delimiter. An empty array becomes "". Every access casts value twice, as (String[])(String[])value. The byte[] branch does the same with (byte[])(byte[])value. The inner cast already yields the right type, so the outer cast does nothing. I reduce each to a single cast and keep the instanceof checks, the loop starting at index 1, and the Properties branch unchanged. I could bind a local String[] once, but keeping the single cast leaves the structure as it is, so the review stays trivial.

The same cleanup applies elsewhere. That includes casts on getString results, on generic toArray and Map.get calls, and on typed interp.get calls. Those return types probably already match the targets, and the compiler will confirm this. The bytecode should not change in any meaningful way. Existing tests of the joining, including the empty-array case, should still pass.